Some tests in YouTubeAndTweetsTest check the result of a click too early: the opened player activity, the reported tweet and the retried tweet load. If the click's work is posted to the main thread instead of running at once, those checks see nothing yet. The tests should check the real result of each click, whenever that work runs.

Right now each of these tests calls performClick and then checks right away. The YouTube video test reads getNextStartedActivity and expects a YouTubePlayerActivity intent with "yt1" as KEY_VIDEO_ID. The tweets test expects clicked.get(0).id to be 9003. The retry test reads tweets_container after tapping error_retry_button. Under Robolectric's paused main looper, anything a click handler posts to a main Handler stays queued until the looper is idled. The new web-view code holds its own main-looper Handler, and the click paths are probably deferred the same way. If so, these checks run before the click's effect happens.

I'll idle the main looper right after each click, as the new WebVideoTest already does after its button clicks. For the started activity and the clicked tweet, one idle is deterministic, which is better than polling. The retry test still needs its await loop, because the network load finishes later. Idling first just makes sure the retry request actually starts. The assertions stay the same: the player intent's class and extras, the tweet id 9003, and three tweets after the retry.